Two things in the forum do not work today. Tapping "点赞(1)" on a post does not register a like; the count should go up to "点赞(2)". Tapping the follow icon next to a post's author does not make that author's posts appear in the "关注" tab. The tab should show only followed authors' posts and hide everyone else's. Both are core social actions, and users expect them to take effect.

The post page already loads its comments ("学到了，马上试试。"), and it already handles commenting through CommentDialogFragment, which stores rows in forumcomments. Liking and following are the gaps. Following probably has to be recorded as a forummarks row with busType 3, and the "关注" tab has to query posts by the authors the user follows instead of showing the general feed. Liking should update the count on the post page once the server confirms, so the label moves from "点赞(1)" to "点赞(2)". The feed code needs a close look for where the follow icon's click and the followed-tab loader are wired, or left unwired.

Tests should cover both behaviours end to end. In the existing post test, I click "点赞(1)" and wait for "[点赞(2)]", which proves the count refreshed on the post page. In a new test, I click imageFollow on the first feed item and wait for exactly one forummarks row with busType 3. Then I switch to "关注" and check that "用数据透视表做月报" appears while "今天学完了" disappears. That shows the filter actually excludes other authors rather than just adding posts. The Python question also stays visible, so it is probably written by the same followed author.